The room view models, such as BackgroundViewModel and its siblings in the same package, use an observable holder imported as androidx.lifecycle.p and publish through a method named a(...). These names are unclear: a reader cannot tell what type is meant or what the call does, and the code probably does not match the lifecycle library the project builds against. I want these view models to use the standard, readable androidx LiveData API. Every field must keep the value it carries today and keep updating on the same success and failure paths, so screens that observe them behave as before.

Right now BackgroundViewModel holds uploadResult and backgroundPrice as p<...> fields and pushes values with a(...). It does the same with loadState, which it inherits from BaseViewModel. Upload success with non-null data sets loadState to 2 and uploadResult to 0. Upload failure sets loadState to 3 and uploadResult to the ApiException code. The price lookup publishes either a bean built from the cached price and validity, or the BACKGROUND bean from fetched resources when that bean is non-null. The failure path of that lookup is ignored. ThemeShopViewModel, RoomManageViewModel and DatingPlaneViewModel follow the same pattern.

The fix is to declare these fields as MutableLiveData and publish with a standard setter. I have to choose between setValue and postValue. Most writes happen inside RequestCallback or UploadCallback handlers, and I cannot be sure those run on the main thread. setValue would throw off the main thread, but postValue works from any thread, so I am using postValue everywhere. That includes the synchronous writes, such as loadState.postValue(1) before a request and the cached-price branch, which keeps the code uniform. The cost is that delivery is asynchronous. If several values are posted to one LiveData before the main thread runs, observers see only the last one. For loadState this probably matters little, because its states come from separate events, but it is worth keeping in mind.

loadState lives in BaseViewModel, so that class probably has to change to MutableLiveData in the same pass, and that still needs a look. Every fragment or activity that observes these fields, or calls a(...) on them, also has to move to the LiveData names, or the build breaks.

Tests should run with an instant task executor so posted values arrive right away. They should check these cases: a successful upload yields loadState 2 and uploadResult 0; a failed upload yields 3 and the error code; the cached price path publishes a bean carrying oldPrice and oldValidityDay; and a null BACKGROUND bean leaves backgroundPrice unset. In DatingPlaneViewModel, a test should confirm that lastSendId receives 0L only on failure.